In the account-details and strategy lists of this screen, paging misbehaves. Once the list has scrolled past its first screenful, any stop of the scroll asks for the next page, even when the last row is nowhere near the screen. After the screen resumes or the user pulls to refresh, a single stop can request several pages at once. Rows then arrive too early and in multiples, and the page counter runs ahead of what the user has actually seen. The next page should be requested exactly once, and only when the user reaches the end of the list. This must also hold after the screen resumes.

Both list builders follow the same pattern. Each sets a fresh adapter and then calls addOnScrollListener with a new anonymous listener. When the list goes idle, that listener compares findLastVisibleItemPosition against getChildCount minus one. If the position is greater, it increments page and calls loadZiJinDatas or loadCeLueDatas. The builders run again on every resume and every pull. Nothing removes the listener from the earlier build, so the RecyclerView collects listeners, and each one bumps page and fires a load. That is where the multiple pages come from. The condition is the other half of the problem. It only asks whether the list has scrolled beyond its first screenful, so a stop anywhere in the middle of a long list also counts.

I'll call clearOnScrollListeners right before adding the listener in both builders. A cleaner option is to create one listener once and keep it across builds. But it reads linearLayoutManager as it is at each build, and reshaping that is more than this fix needs. I still need to check whether anything else attaches a scroll listener to this recycler, because the clear would remove it too.

The condition also gets a second requirement: lastdata must equal getItemCount minus one, meaning the last row is shown. The first test stays. With it, a list that fits on one screen still never pages, since lastdata equals getChildCount minus one there. An empty list gives minus one, which fails the first test. The test should open account details and make a short drag, then check that only the first 10 rows are shown. Next it should pause and resume the activity, wait for the new adapter, and scroll to position 9. Exactly one more page should arrive, giving 20 rows, not more.